The loop in MainActivity that builds the ringtone list is cluttered. Its counter is declared outside the loop, and a throwaway RingtoneItem variable sits in the enclosing scope. Tidy this so the code reads clearly and leaks nothing, while building exactly the same list of ringtones as today.

Right now the method declares `int i = 0` and a `RingtoneItem item` before the loop. The loop then reassigns `i` to 0, builds each item from the parallel arrays (title, file name, index as id, resource id with a -1 fallback, and false), stores it in `item`, and only then adds it to `ringtoneItems`. Both variables stay in scope after the loop for no reason, and the duplicate initialisation of `i` is noise. Unless something later in the method reads them, which I should check, they serve no purpose.

I'll declare the counter in the for header and pass the new RingtoneItem straight into `ringtoneItems.add`. I'm keeping the constructor arguments and the comment about the parallel arrays exactly as they are, so behaviour doesn't change. The loop still runs over `ringtoneTitles.length`, so a shorter file-name or resource array would still fail as before. A test only needs to confirm that the list keeps the same count, order, ids and resource ids.